The media-saving helper, MediaUtils, no longer builds. It reaches the shared Application through a property-style `YHCommon.application` access that no longer resolves. The rest of the SDK now gets the Application through a static getter on YHCommon. The helper also names a file-path column constant, `_DATA`, that MediaStore.MediaColumns does not provide. Saving images and videos to the gallery is a user-facing feature and the module has to compile, so the helper must build against the current YHCommon. Its behaviour on every Android version must stay exactly as it is.

MediaUtils uses the Application in several places. It passes it to XXPermissions for the WRITE_EXTERNAL_STORAGE grant and manifest checks below Android 10. It also gets the ContentResolver from it when copying the input stream into a new media row, sends the media-scanner broadcast after the update on older versions, and loads the app label for the Pictures/<label> folder. Every one of these reads `YHCommon.application`. Other code, such as the Java DeviceUtils, now calls `YHCommon.getApplication()`. YHCommon is probably a Java class with a static getter now, and Kotlin does not turn a static getter into property syntax. The property form therefore stops resolving, and each use has to call the getter explicitly.

I don't want to add a local `val app` or an extension property to hide this. A one-to-one swap keeps each call site easy to read. It also leaves the timing unchanged: the Application is still fetched when it is needed, not cached earlier. `getApplication()` appears twice on the app-label line. That is redundant, but it does no harm.

The second problem is in the pre-Android-10 branch and in the lookup of an existing row by path. Both use `MediaStore.MediaColumns._DATA`. The constant MediaColumns actually declares is `DATA`, so the insert values, the query projection and the `== ?` selection all need `DATA`. The column name itself does not change, so rows are still written and found the same way. `DATA` is deprecated from Android 10, but it is only used in the branch below Q. The Q-and-up path uses RELATIVE_PATH and IS_PENDING and does not touch it, so a deprecation warning is acceptable. The nearby comment still says "_DATA". I will leave it alone or make it match.

Other Kotlin callers of `YHCommon.application` probably need the same swap, and I still need to search the project for them. I should also check whether the upload helper and logging code build once YHCommon changes. The main check is that the module compiles. A Robolectric test could then cover two things. Below Q, a saved image should insert a row whose DATA column is the temp file's absolute path, and the path query should find that row again. On Q and above, the row should get IS_PENDING cleared and a non-null Uri reported to the callback. Both runs should have the example host already started, so that `YHCommon.getApplication()` is non-null.